The custom function utility class carries several misspelled or misleading local variable and parameter names: the Deluge script variable is spelled "dreSript", the returned function JSON is "customFuntionJson", there are "tyepDO", "groupSortColumnn" and "ruleSortColumnn", a list of lifecycle IDs is named as if it held one ID, and a boolean parameter is "includegroupInfo". These make the code harder to read, search and review. Please correct the spellings and make the names accurately describe what they hold. Behaviour, public method signatures (apart from parameter names) and log output must remain unchanged.

This class runs custom Deluge functions and works out which workflows, lifecycles and function types reference them. Across several methods the identifiers carry typos. The script text read from "function_content" is held in dreSript in both execution paths and is a parameter of the public isFunctionNameParameterMismatch. getCustomFunctionByName and getCustomFunctionByID build and return customFuntionJson. The workflow listing builds groupSortColumnn and ruleSortColumnn. The permission check loops over "global", "callback" and "schedule" and fetches a tyepDO for each. getWFRuleActionQueryWithoutSelectColumns takes includegroupInfo. None of these names is wrong enough to cause a bug, but they make grep unreliable and draw reviewer attention away from real issues.

The lifeCycleID case differs slightly because the name misleads rather than being misspelled. In the rlc branch of the workflow listing and in getRlcActionCount, it is an ArrayList<Long> that collects every LIFECYCLEID from the "after" action query. It is then turned into an array for a NOT IN-style Criteria (operator 9) on the "during" query. A singular name suggests one ID, so I plan to make it plural, lifeCycleIDs, to match what it actually holds.

I am keeping this strictly to renaming. I will not touch the raw ArrayList construction, the magic operator constants, the duplicated validation blocks in the two execution methods, or the substring parsing in isFunctionNameParameterMismatch. Some of those invite cleanup. Folding them in would turn a zero-risk readability change into one that needs real behavioural review. Keeping every edit an identifier swap means the compiled behaviour stays the same and a reviewer can check each line mechanically. The log message strings, such as "Regenerated script in CustomFunctionUtil :::::", stay exactly as they are, because only the variable concatenated into them changes name.

Two renames touch public method signatures: the dreSript parameter of isFunctionNameParameterMismatch and the includegroupInfo parameter of getWFRuleActionQueryWithoutSelectColumns. In Java, callers pass arguments by position, so renaming a parameter does not break call sites. The method names and parameter types stay the same, so nothing else in the project needs to change. The only thing that could notice is code that reads parameter names reflectively, which seems unlikely here, but I will do a quick search to be sure. Each new name also has to be free in its scope. typeDO, lifeCycleIDs, groupSortColumn, ruleSortColumn and customFunctionJson must not already exist as locals in those methods, or the rename would cause a compile error or, worse, shadowing.

The edge worth care is completeness. Every use of a renamed variable has to move with it, including the later uses. dreSript is reused after reassignment from validationResult's "output" and is passed to OnPremiseDelugeUtil.execute in both the callback and non-callback branches. lifeCycleID is used in both the if and else arms of the criteria construction in getRlcActionCount. A missed occurrence would simply fail to compile, so the compiler acts as a safety net for locals.

For tests, there is nothing new in behaviour to pin down. The aim is to confirm nothing shifted. The class should compile cleanly. Any existing tests around custom function execution, the name and parameter mismatch check, and the workflow and rlc counts should pass unchanged. If coverage is thin, a small test for isFunctionNameParameterMismatch would be worthwhile, since it parses the return type, function name and parameter list out of the script text. It should give the same error string before and after for a matching script and for one with a mismatched name.